In the question-and-answer list fragment, several private helpers have names that do not match what they do. `onCategoryChanged` sets up the title bar. `bindHomeClick` returns the assistant name. `getAuthorId` returns the presenter gender. Anyone reading the publish-question call has to open each helper to learn what gets passed. These helpers should get names that say what they do, with no change in behaviour.

Right now `onCategoryChanged` sets the "all questions" title and attaches a click listener to the title bar. It also assigns `publishButton`, which is why it has to run before `updatePublishButton`. `bindHomeClick` returns the column detail's assistant name, or null. `getAuthorId` returns `columnDetail.getPresenterGender()` and relies on a catch to give null when `columnDetail` is null. The publish click handler passes these two values to `PublishColumnQuestionFragment.newInstance`. With the current names, that call reads as if it passes an author id, which is misleading.

I'm going with pure renames: `initTitleBar`, `getAssistantName` and `getPresenterGender`. The bodies, the call order and the null handling stay as they are. I'm not reworking the try/catch into an explicit null check, because that would change behaviour and doesn't belong in a naming pass. The same misleading names turn up in sibling fragments, so I'm renaming those too, each by its own purpose. These are all private, so only the callers inside each file need updating. A quick search should confirm that no reflection or string reference uses the old names. The existing comment about the ordering before `updatePublishButton` still holds. For testing, I want the publish flow to keep sending the assistant name and presenter gender in the same argument positions, and a null `columnDetail` to still give nulls rather than crash.